The checkout has no way to enter a promo code. A code link, or the promo code row itself, leads nowhere, because the promo code handler takes no route. Users need to open a promo code entry from the checkout or from a code link, redeem the code, and then get the code's coupon at checkout.

Today OpenPromoCodeHandler is a ScreenHandler built with Void::class.java and nothing else, and its comment says no screen stands in for the promo code. So jmt://promocodes/<code> and jmt://promocodes go unhandled. The checkout's PromoCode section is an empty CheckoutFeature. I want the handler to accept both PromocodeRoute and PromocodesRoute and return a screen. I'd rather not build that screen by hand. PromoRouter already knows how to route a promo whose action is a code: it shows a PromoCodeDialog through a DialogLauncher. So I hand PromoRouter.route a capturing DialogLauncher and a Promo with Promo.Action.Code. The PromoCodeDialog it shows, I wrap in the new PromoCodeController and return that. The code entry then stays consistent with how promos open it.

For the bare PromocodesRoute there is no id, so I pass an empty code and the field starts blank for typing. If PromoRouter shows nothing, screen returns null. PromoCodeFeature needs a row that navigates to PromocodesRoute. The controller redeems the code through RedeemPromocodeRequest. On success it pops itself; on failure it shows the error message. A test should enter an unknown code and see "Unknown promo code NOPE". It should then redeem SPRING20, see the coupon offered, apply it, and check that the total drops.